The release-and-return speed for dragged items (600 units per second, and 600/12 near the rest spot) is written out as a literal in several rooms, including the medicine pills, toys and garden. It should be defined once, so tuning the return feel stays consistent across rooms.

In RoomMedicine, once a pill is released, pillHolder slides back toward pillPos along the unit direction dirX/dirY. The speed is a bare 600, or 600/12 when tmpVect is within 15 units of rest, so it does not overshoot. RoomToys and RoomGarden copy the same 600 and 600/12 pattern. If someone changes one room and not the others, the rooms drift apart. I'll replace the literal with Game.RETURN_SPEED in every room. I am keeping the /12 divisor and the 15-unit threshold local, because they are part of the easing logic rather than the base speed. I'm doing the same cleanup elsewhere, such as the 0.08 coin frame time becoming Game.COIN_CD.

The constant must equal 600 so behaviour does not change. Dividing by the integer 12 is probably fine whether RETURN_SPEED is an int or a float, because 600 divides evenly. The surrounding code probably still needs a look. A test should pin that the pill still moves 600·delta per frame when far from rest and 50·delta when close. It should also check that the sorting check still fires during the slide back.